On the mall's free Wi-Fi log-in screen, if the user asks for an SMS code while the portal cannot be reached, the loading dialog just keeps spinning. Nothing tells the user what went wrong, and the screen stays stuck. The same happens when the final portal log-in request fails. When a request fails, the loading should close and a network-error message should appear, so the user knows to check their connection.

In WifiAuthActivityV2 (the variant built on BaseActivity with Volley), the error listeners for both the code request and the online/bind request are empty. On a network failure, keyDialog or authDialog stays showing forever and the user gets no feedback. The other WifiAuthActivityV2 variant (on plain Activity) has the same gaps. Its bindOnline onError callback is empty, and its code path does nothing when the market id or end-user MAC is missing, which leaves keyDialog open. I'll make each error path close the dialog it opened, and every path except the plain-Activity early exit will also tell the user. In the Volley variant that means the existing checkcallback_netword_anomaly string, with keyDialog.progressDialogClose() and authDialog.progressDialogDismiss() matching how each dialog is closed elsewhere. In the other variant, the early-exit branch gets the close call, and bindOnline's onError shows e.getMessage() through Common.Toast. I'm not adding a retry mechanism, because surfacing the failure is enough for now.

The test should pin down the real scenario. It types a phone number, stops the test server with TestHost.stopServer(), taps get_key, and waits for the latest dialog to stop showing. It then checks that the latest toast reads "网络异常，请检查网络". The server restart goes in a finally block so that a failing assertion cannot break the tests that follow.